The photo (DIY) face screen for HuaWo watches does not work end to end. A picked photo should be cropped to the face's size, the user should be able to choose a time colour, and the face should be sent to the watch. The face should then be saved among the project's recent DIY faces and listed on the screen. Today only the Nadal photo face has that path and a test covering it. Separately, choosing a face from the watch's own list as its current face has no test. Both flows should work and be covered.

The base editor, DiyWatchFaceViewModel, holds the face size, the renderer (IDiyWatchFace), the chosen style and background, and the send state. Both applyStyleDial and synData are abstract, so every vendor view model has to draw and send the face itself. Nothing records a time colour, and nothing keeps a sent face among the recent DIY faces. A HuaWo watch has no view model at all. DialDiyFragment, the HuaWo photo-face screen, therefore has nothing to draw its preview with and nothing to send through.

My plan is to give the base class default behaviour instead of writing a second vendor-specific send. The default applyStyleDial resets to the style with no picture and the default font colour. The default synData sends through the watch's control helper, via sendDiyWatchFace, passing the background, the preview as thumbnail, the colour and the renderer's face file. It then stores a RecentDialPlate whose OtherConfig carries the font colour and the background path. The HuaWo view model then only declares a 466×466 face with dirName "huawo" and uses the in-house DiyDialWatchFace for the preview. The watch builds the face itself and asks for no size, so there is little vendor-specific work left. Copying the send into a HuaWo override would be the obvious alternative, but the next vendor would have to copy it again. The screen also needs a cell for its styles and recent faces, with a selection frame and a delete mark in edit mode. That cell is DialPlateDelegate.

Testing this is awkward because nothing in the app opens DialDiyFragment. The watch service also links only Nadal watches. In the test I link a watch, then replace the control's bleClient with a WatchBleClient subclass. That subclass reuses the Nadal client's leManager, returns a HuaWoWatchControlHelper and does nothing in initialize. The original client is put back in a finally block, so a failure cannot leak the swap into later tests. The picture selector cannot be driven under Robolectric. Instead I reach the fragment's photoResultListener field by reflection and hand it a LocalMedia for a 900×700 PNG. I run the crop activity that it starts and feed its result back to the host. This depends on the field keeping that exact name.

The HuaWo test should pin down the visible outcome. It waits for the empty layout to show and for the second colour cell to exist, then taps that cell's upper colour and then btn_sync. It waits until the recent-faces list holds one item. After that it checks five things. The watch holds "huawo/watchfaceId" as 0x08429001, and the only file under "huawo/watchface/" is "huawo/watchface/8429001". The single recent DIY face for the project stores font colour 0xFFFF5A5A, and its background file exists. The empty layout is hidden.

The second test covers choosing a face from the watch's list. It adds two stock faces, d1 and d2, and sets the watch's face order to them. It sets "key_show_my_dial_tip" so the tip does not get in the way. It opens DialActivity's second tab and waits until MyNadalDialFragment lists "Orbit". Tapping that row starts the details screen. Once btn_add_dial is enabled and shown, the test clicks it. When the details screen finishes, the watch's "watchFaceCurrent" should be "d2".

Edge cases I still need to watch. The colour cell must be bound before it is tapped, which is why the first wait includes the view holder at position 1. The crop result has to reach the fragment through the host's receiveResult. The recent-face write also has to finish before the list refreshes, so I wait on the adapter's item count rather than checking right after the click.